In the chat message list, the view holder fields don't describe the views they hold. The field called timeText holds the system-message row, contentText holds the time row, voiceIcon holds the sender's avatar, voiceLengthText holds the message body, nameText holds the voice length, and avatarImage holds the phone icon. The same kind of mismatch appears in the conversation, message list and friends adapters. Every edit to these adapters risks touching the wrong view. The fields should be named after what they show, and every message type should look and behave exactly as it does today.

Today MessageAdapter inflates message_text_left or message_text_right and stores the views in a MessageViewHolder. The names and the views don't line up. system_tv goes into timeText, time_tv into contentText, photo_iv into voiceIcon, content_tv into voiceLengthText, and record_length_tv into nameText. On the right layout, phone_icon_iv goes into avatarImage. bindItemView then uses these fields consistently, so the screen is correct. The cost is in reading the code: "leftHolder.timeText.setText(msg.getContent())" sets the system message text, and "voiceLengthText" carries plain text and the copy long-press even for type 1 text messages. Nobody can safely change this code without checking every field against its id.

My plan is to rename the fields after their ids and roles. system_tv becomes systemText, time_tv becomes timeText, photo_iv becomes avatarImage, content_tv becomes contentText, and record_length_tv becomes lengthText. phone_icon_iv becomes phoneIcon. Then I update every use in both bind branches so each call still reaches the same view. The comment that lists the right-only views must say phoneIcon instead of avatarImage. The holder's Javadoc should say that contentText carries the playback background. The constructor parameter can lose its odd "param" prefix. I'm renaming the fields and not the layout ids because the ids already describe the views. Renaming them would also drag the XML files, and possibly other layouts that share those ids, into what should stay a Java-only cleanup. Adding comments next to the wrong names would leave the trap in place.

The risky spot is the right-hand branch. Two names swap roles there: the old avatarImage meant the phone icon, and the new avatarImage means photo_iv. I'll check each data type separately. For type 5, the avatar and the photo are hidden. Type 1 shows the avatar and hides the phone icon. Type 3 shows both the avatar and the phone icon. Types 6 and 2 show the avatar and hide the phone icon. Each of these must match what the old voiceIcon/avatarImage calls did. On the left branch, phoneIcon, progressBar and sendFailImage are never bound. They stay null there, and the left branch must keep not touching them. The recycling quirks stay as they are in this cleanup: listeners stay attached when avatarClickDisabled is set, and the bitmap is decoded on the UI thread. They are separate issues.

Other code reads these holder fields too. LeftRecordClickListener and RightRecordClickListener receive the holder and probably reach into it to animate the voice bubble, so they need a look and must switch to contentText. Anything else that reads MessageViewHolder needs the same check. In the holder class, the new fields keep the visibility of the fields they replace. systemText and lengthText stay public, and phoneIcon, avatarImage, contentText and timeText stay package-private.

The same naming problem exists in MessageListAdapter, RecentConversationAdapter and MyFriendsListAdapter, so I'll fix them the same way. In MessageListAdapter, app_name becomes titleText, app_size becomes contentText, the logo becomes logoImage, the arrow becomes arrowImage, and time_tv becomes timeText. In RecentConversationAdapter, content and time swap names, nameView becomes unreadView, and iconView becomes sendStateView. In MyFriendsListAdapter, the nickname, level and fast-call views get nameText, levelText and callText. Their holder classes need matching field changes.

Nothing should look or behave differently, so a test should pin exactly that. It should inflate each message layout and bind a message of every data type on both sides. Then it should check the visibility and text of the views by id: system_tv, time_tv, photo_iv, phone_icon_iv, content_tv, record_length_tv and content_img. It should also cover a time row with an empty and a non-empty showtime, and the voice length text, such as 12 shown as 12". A second bind of a different type into the same recycled view would confirm that the reset calls still reach the right views.